When a chat is opened with back navigation enabled, a progress line appears under the chat header and stays there after the conversation has loaded. This looks like the chat is still loading. The chat should never show that progress line.

In ChatView, progressColor is a Transformations.map over backEnabled that applies visibleOrGone. Its doc comment says it controls the header's back button. The name and the binding suggest it actually drives the progress line under the header, probably the view with id bindings_widget_header_4. So whenever the chat is opened with back enabled, that line becomes visible and never hides again. The chat has no loading state that should drive it. Tying it to backEnabled is simply the wrong source, not a missing condition. I'll make it a constant MutableLiveData holding visibleOrGone(false), drop the now-unused Transformations import, and fix the doc comment. I won't try to wire it to some load signal.

The conversations instrumented test already opens a chat from the list and waits for its message text. After that wait, I'll assert that bindings_widget_header_4 in the top fragment's view is not shown. The test opens the chat with back navigation, which is exactly the case that used to reveal the line.